The singletons test only checks that the intent factory throws before the SDK is started. It never starts the SDK and checks what the factory does after that. On an emulated device with no camera, the factory should report that it has no camera and refuse a capture without creating any file. Without a test, that refusal can break unnoticed.

Right now intentFactoryNeedsInitialisationAndResetGivesFreshCaches asserts that SdkSingletons.getIntentFactory() throws PSPDFKitNotInitializedException, then goes on to the bitmap cache and session state. The test has no way to bring the singletons up, because SdkSingletons has nothing public that sets the app context. The other file gives it a synchronized initialize(context), which stores context.applicationContext and sets initialized. I call that with RuntimeEnvironment.getApplication() right after the throw check, so the test first covers the uninitialised path and then the initialised one.

Once initialised, the factory should say hasCamera() is false on the emulated device. Calling prepareCapture should return the CameraUnavailable result, and it should do that before it ever calls the file-making lambda. I pin this down by having the lambda throw an AssertionError and by asserting assertSame on CameraUnavailable, which is probably a singleton object. I still need to check that the later reset part of the test really returns the factory to its throwing state after initialize.